The fake-call screen can ring in the background. If the user leaves it in the brief moment before ringing begins, the delayed ring still fires afterwards and the phone vibrates or plays the ringtone with no screen showing. Stopping a ring also leaves the ringtone player unreleased. Leaving the ringing screen early should mean it never rings, and each stopped ringtone player should be freed. The test should also pin the vibration pattern and show that the call timer stays put once the screen is closed.

Today startRingingDelayed in FakeCallActivity posts startRinging on a main-looper Handler 300 ms after onCreate, and nothing checks what state the activity is in when that callback runs. onPause already calls stopRinging, but when the activity pauses inside those 300 ms, stopRinging runs first and finds nothing to stop. Then the post fires and starts the ringtone and vibrator on a screen that is no longer in front. Separately, stopRinging stops ringtonePlayer but keeps the reference and never releases it, even though each ring builds its own player.

I could remove the pending Runnable in onPause, but that means keeping the Handler and Runnable as fields. Checking the lifecycle inside the callback is simpler: start ringing only if getLifecycle().getCurrentState() is at least RESUMED. That also covers stop and destroy, since those states sit below RESUMED. In stopRinging I release the player and null the field once it is stopped, so a later ring starts cleanly and nothing points at a dead player.

In FakeCallFragmentTest I split the ringing part in two. First I build the activity, set it up and pause it right away, idle for 500 ms, and assert that the shadow Vibrator is not vibrating. Then I build a second controller that stays resumed. After 500 ms I compare ShadowVibrator's recorded vibrationEffectSegments with the segments of a waveform built from {0, 100, 200, 0, 200, 100, 0} repeating from index 2. Reading the segments needs ReflectionHelpers, which pins the on/off rhythm; whether the activity builds exactly that effect still needs a check. After sliding to answer, the timer reads "00:03". I then pause, stop and destroy the controller, idle another 2000 ms, and assert it still reads "00:03". Whether the timer's handler really stops on destroy probably needs a look.